The widgets no longer compile against the current size-conversion helper: converting dp to px yields whole pixels, but the photo configs in this panel widget (and in other widgets) expect floats for width, height and corner radii. Make them build again with the same sizes and corners.

In ColorfulDynamicPanelWidget2, photo1's Config takes its width, height and topLeftRadius straight from SizeUtils.dp2px for 114, 91 and 20 dp. Photo2's width and height take the local size directly, and its diameter takes size.toInt(). The Config fields appear to be Float. SizeUtils.dp2px now probably returns an Int and only accepts a Float. The other widgets show the same break: px2dp wants a Float argument, and FlashCardWidget2 needs drawWidth where it had maxWidth.

The least invasive fix is to add .toFloat() at each call site and keep the dimensions and radii unchanged. I could add a float-returning wrapper to SizeUtils instead, but that would fork the helper's API for a narrow need. For photo2, size.toFloat() compiles whether size is an Int or a Float, and the diameter stays size.toInt(). Values are now whole pixels, so any fractional px from a dp conversion is rounded. That probably only matters at fractional densities. A test should check that photo1's config gives the px equivalents of 114×91 dp with a 20 dp top-left radius, and that photo2's width and height both equal size.